Composable restart lambdas across the codebase pass list arguments using several separate ItemList types, imported from different packages such as list, collections and immutable. The device icon lambda should accept and forward the shared kotlinx ImmutableList type instead. That way the camera icon composable and its callers agree on one stable, immutable list type.

Today ComposableLambdaWrapper takes an ItemList, imported from list, for its kind 0 constructor, which holds the device icons. It stores that list in the untyped payload field. When invoke runs case 0, it casts payload back to ItemList. It then calls androidx.camera.core.c_2.C with the modifier, the list, contentDescription, tint, the composer, and flags rebuilt via updateChangedFlags(changed | 1). Other restart lambdas, such as TopAppBarUpdateScope, AchievementPagerContent and ItemsSectionLambda, are moving to kotlinx.collections.immutable.ImmutableList. If this one keeps ItemList, the call into C no longer type-checks once C takes ImmutableList.

I keep the payload-as-Object design and only change the declared constructor parameter, the import, and the cast in case 0. This stays consistent with how the other kinds share fields. Although payload is untyped, the kind 0 constructor declares its list parameter type, so a mismatch would show up when callers compile, not as a ClassCastException when invoke runs. So every caller that builds a kind 0 wrapper, and C's signature itself, probably needs a look to confirm they pass ImmutableList. A test should build a kind 0 wrapper with an ImmutableList, invoke it, and check that C receives the same list, tint and description.